The More tab screen relies on its view model for things the view model does not offer today. The screen cannot ask for a refresh itself. It has no way to know whether the floating ChatGPT button should show on this screen. It has no way to send a user to the simulated-investment home or to its sign-up. The view model also fails to build because an import is duplicated and some banner and event classes are referenced under names that no longer match. I want the screen to compile and to get all of this from its view model, so the More tab works end to end.

Right now `refresh()` is private and only fetches the icon banners and the premium banner groups. It writes them into `_uiState` in a single update. `getChatGptState` is already injected but this refresh never consults it. `common.UserRepository` is imported twice. The mapper, analytics and one-shot event types are imported as `o.BannerItemMapper`, `o.MoreAnalytics` and `o.Signal`, and `fetchIconBanners` calls `BannerItemMapper.toIconItem`. Those references no longer resolve. The real types are `app.BannerMapper`, `o.AmplitudeTracker` and `realtime.SingleLiveEvent`, and the mapper's method is `toItem`. I'll import them under the old names as aliases so the body of the class doesn't churn. I'll also drop the duplicate import.

The screen needs more than this class exposes, and that is why it doesn't work end to end. I'll make `refresh()` public so the screen can trigger it. I'll also have `refresh()` load the ChatGPT entry for `GetChatGptState.ScreenGpt.MORE`. I'm putting the GPT lookup in its own `viewModelScope.launch` rather than inside the banner coroutine. That way a slow or failing GPT call neither delays nor blanks the banners, and the reverse holds too. It is wrapped in `runCatching` and filtered with `takeIf { it.isShow }`. So a failure or a switched-off entry both leave `chatGpt` as null, which the screen can read simply as "don't show the button". I'm adding a new `chatGpt` field to `MoreUiState` and leaving the existing `gptState` alone, since that one describes the floating card's text.

For the simulated-investment menu, I'll inject `SimulatedInvestmentApi` and add a suspend check that calls `checkUserAvailable()`. If the call throws or returns null, nothing happens, because I'd rather open neither screen than guess. If `result == true`, the home signal fires. Anything else, including a null `result`, sends the user to registration. That last case is an edge worth being deliberate about. I read a missing flag as "no account yet". Both outcomes are one-shot `Signal<Unit>` values exposed as `LiveData<Unit>`, so a configuration change won't replay the navigation.

The screen also expects some state it can read and keep in the view model so that it survives recreation. That means a `SharedFlow` of menu taps, an `openUrlEvent` LiveData, a nullable `pollingJob`, and a `visiblePageCount` that the periodic refresh uses to skip while it is 0. It also needs read-only views of `lastPostId` and `menuState` under the names `latestNoticeId` and `prefs`. On `MoreUiState` I'll add a `banners` getter that returns null for an empty icon list, so the screen can hide the section with a null check. These are thin surfaces. The polling loop itself and the decision of when to start it stay in the screen, as the doc comment says.

Other files change alongside this one. The fragment and the adapters consume these members, and the DI graph needs to provide `SimulatedInvestmentApi` to this constructor. I still need to look at whether `checkUserAvailable()` is itself suspend and whether its response's `result` is a nullable Boolean, because the comparison depends on that. I also need to confirm that `toItem` yields `BannerGroupDto.Item` as `iconBanners` expects.

Tests should pin down the three outcomes of the account check. True should fire only the home event, false should fire only registration, and an exception should fire neither. For GPT, an entry with `isShow` false should leave `chatGpt` null, and a throwing `execute` should not affect the banner fields in the same refresh. `banners` should be null for an empty list and the list otherwise.